Loading a ticket from the web view reports the wrong outcome. When the ticket request fails, the listener gets the error and then a success callback with no booking reference, and a reminder is still requested for a booking that was never stored. A booking with no seat list also shows the literal text "null" as its seats. A failed load should report only the error, and missing seats should show as empty.

Right now, after the branch that handles the response, the function always calls repository.setReminderForTicket(context, booking) and then bookingListener.onSuccess(booking?.bookingReference) on the main dispatcher. The comment there even says this runs after either branch with booking null unless it was stored. So on the error path the listener receives onError and then onSuccess(null), and the reminder code gets a null booking. I'll move both calls to the end of the success branch. The error branch then ends at onError, and the catch block's handling stays as it is. I'm not adding a null guard or a flag after the if/else. Moving the calls puts each outcome in one place and keeps the reminder next to the code that builds the booking.

The seats string comes from calling toString() on a nullable list, which gives "null" when there are no seats. I'll use seatLabels?.toString() ?: "" and update the comment to match. Named seats still give "[A1, A2]". Inside the loop over bookingData.payments.summary I'll use the safe call with orEmpty(), probably because the outer null check doesn't smart-cast there. The listener and other signatures around this are becoming nullable, so the callers still need a look. Tests should cover three things: an error response calls onError only and sets no reminder; a success response sets the reminder and then calls onSuccess with the reference; and a booking without seats stores "" rather than "null".